The release list route test clicks the "Water cut in the old town" item in an awkward way. It uses an unchecked cast of the click action to Kotlin's Function0<Boolean> and imports Function0 only for that. The cast adds noise and probably a compiler warning. The test should trigger the same click directly, without the cast, and behave exactly as before.

Right now the test finds the clickable node whose text is "Water cut in the old town" and reads the OnClick entry from its semantics config via SemanticsActions.INSTANCE.getOnClick(). It then casts getAction() to Function0<Boolean> before calling invoke(). Since that is a cast to a parameterized type, the compiler probably flags it as unchecked. The action is probably already typed as a Function0 returning Boolean, so the cast likely adds nothing. I still need to confirm that before dropping it. The kotlin.jvm.functions.Function0 import exists only for this cast.

My plan is to call getAction().invoke() directly and delete the import. I'm not looking for a new click helper, because this is the only spot I'm changing. The return value is ignored both before and after. The waitFor loop that idles the main looper until "Old town" appears stays the same. It already checks that the click navigates to the detail view, so the test needs no new assertions.